The shopping-cart drug holder, like the other mall list holders, refers to the MVP framework's application, holder base class, image loader and their methods through unclear single-letter names. It should work against the framework's descriptively named API so it compiles, keeps binding cart items, and stays readable for whoever maintains these screens.

Right now CartHolder extends g<CartDrugBean>, stores the application as a d and the loader as a c, gets the loader through app.a().e(), and overrides a(data, position). I cannot tell from these names what they mean, and the sibling holders use the same pattern: RecommendHolder, StoreHomeCategoryHolder, SecondAdapterHolder, SettleCouponHolder and GoodsImageHolder. So I am moving them all to the same framework types together: BaseHolder, BaseApplication, ImageLoader, getAppComponent().imageLoader(), and setData as the bind override. A local adapter or alias would only hide the unclear names, and it would not fix the override. Because of @Override, the method name has to match the base class's abstract bind method, so a(...) must become setData(...) everywhere. The adapters and any callers that use these holders still need a look so they match.

The behaviour should stay the same. The application context is still cast, and it throws ClassCastException if the application class is not a BaseApplication. The loader is still fetched once per holder in the constructor, and CartHolder's setData still does nothing. The doc comment still says "d" and could be reworded. For tests, a clean compile and a holder built in a BaseApplication context that gets a non-null loader are enough.